When the MS SQL query generator qualifies table names for a set of module keys, it picks each key's owner by the key's position in the list, not by the database the key maps to. If the keys come in a different order than the configured databases, queries get the wrong owner prefix. Each key should get the owner of its own mapped database, and an unmapped key should get a plain "." prefix.

In the branch that builds arOwner, the generator reads the module-key map and calls m_objStateManager.getDBNameList(), but it throws the result away. It then asks getOwnerWithDBName(nModuleKeyIndex) for every key, so slot i is the owner of the i-th database whatever the key maps to. strDbName is looked up and never used. That only works when keys and databases happen to be in the same order.

I will keep the database name list, wrap it with Arrays.asList, and look up each key's mapped name with indexOf. That index goes to getOwnerWithDBName, and "." is appended as before. I am not building a name-to-owner map because getOwnerWithDBName already works by position. For an unmapped key, strDbName is null and indexOf returns -1. getOwnerWithDBName(-1) still needs a look to confirm it returns an empty string, so the slot becomes "." and never null. A test should use module keys in a different order from the database list and check that each slot holds its own database's owner. It should also include an unmapped key and check that its slot is ".".